The game screen and similar activities call adapter and base-class methods through unclear short names such as `a(...)`, `showDebuggableWarning()` and annotations like `@n.c.a.d_2`. A reader cannot tell what these methods do, which makes the screens hard to maintain. They should use descriptive, library-standard names.

In GameActivity, the click listeners are registered with `adapter.a(...)` twice, once with a child-click listener and once with an item-click listener. Only the overload types separate the two calls. The layout override is named `showDebuggableWarning()` but actually returns `R.layout.activity_game`, and `createPresenter()` carries an unclear `@n.c.a.d_2` annotation. The sibling activities (ReportActivity, RegionActivity, FansListActivity) have the same problem with `l_2` and the pinyin classes. I'm moving them all to BaseQuickAdapter's `setOnItemClickListener`/`setOnItemChildClickListener`, the base class's `getLayoutId()`/`initPresenter()`, and JetBrains' `@NotNull`.

The renames have to line up with the base classes. MvpActivity and BaseMvpActivity probably need to declare `getLayoutId()` so the `@Override` still compiles. That base-class side still needs a look, as do any other subclasses that still override the old names. Behavior should not change: the same listeners, the same layout and the same presenter. A test should check that the screen inflates `activity_game` and that both an item tap and a child tap reach the same launch logic.